When the user switches style tabs quickly, the banner can end up showing artwork from an earlier tab. A slower image load that finishes late overwrites the images for the tab now selected. The banner should always show the images of the most recently requested tab.

Each call to loadBannerImages starts a coroutine on the main dispatcher. That coroutine clears the previous images, then suspends three times in loadBitmap, for the banner, the tab background and the icon, before it sets the bitmaps on activityImageView and the other views. Nothing links a finished coroutine to the tab that is current now. If the user selects tab A and then tab B, and A's downloads finish after B's, A's bitmaps are applied last and the wrong artwork stays on screen. Clearing at the start does not help, because it happens before the suspensions.

I'll keep a counter field and capture an incremented value as the request id when each load starts. After the three loads return, a coroutine whose id is no longer the latest stops before touching any view. It must still call MethodCollector.o(86327) on that early return so the i/o pairing stays balanced.

I prefer this to storing and cancelling the Job. It is smaller, and it stays correct even if loadBitmap does not respond to cancellation. Everything runs on Main, so a plain counter needs no synchronization.

A test should start two loads, let the first one finish its loadBitmap calls last, and check that the views hold the second entity's bitmaps.